The selection frame of the URI item selector sometimes lands in the wrong container. When the URI component sits deeper in a hierarchy and some ancestor is re-added, the frame gets attached to that ancestor's parent instead of next to the URI component, so it is clipped or shows up in the wrong place. Separately, when the parent is a JLayeredPane that also holds components on other layers, reordering puts items at the wrong stacking position. Both should keep the frame beside the URI component and in the intended stacking order.

Today the AncestorListener's ancestorAdded moves selectionComponent into event.getAncestorParent() and sets its layer there. That is the parent of whichever ancestor was added, and it equals uriComponent's own parent only when the added ancestor is uriComponent itself. If uriComponent is nested inside a panel and that panel is added to a window, the frame gets reparented into the panel's parent, well away from the URI component. The frame has to share uriComponent.getParent(), so I'll compare against, add to and set the layer on that parent. I keep the JLayeredPane check and the uriComponent layer lookup as they are, and I update the comment above the listener to match. One case still needs a look: if uriComponent has no parent when the event fires, getParent() returns null, and the add would fail.

The reordering code works with absolute child indices such as prevIndex + 1 and notNullIndex - 1. That is correct for setComponentZOrder on a JPanel. JLayeredPane.setPosition, however, takes a position relative to the component's layer. When other layers hold children ahead of it, the absolute index lands the component in the wrong place. The gap getIndexOf(comp_i) minus getPosition(comp_i) is the absolute index where comp_i's layer starts, so I subtract it from the target to turn it into a position within the layer. I'd rather keep setPosition than switch to setComponentZOrder on the layered pane, because that could move the component out of its layer. The conversion assumes the target neighbours share comp_i's layer, which probably holds here because the frame is placed on the URI component's layer.

A test should build a JLayeredPane with components on a higher layer ahead of the selector's components, reorder them, and check the resulting getIndexOf values. A second test should nest uriComponent in a panel, add that panel to a container, and check that selectionComponent.getParent() is uriComponent.getParent().